The comment list item binding no longer matches the rest of the project. Its parent binding's view fields now follow the prefixed naming used elsewhere (tvContent, ivAvatar, llLike and so on). The shared visibility helper is now reached through `BindingAdapters`. This class still refers to the old view names and the old visibility adapter, so it stops the build. I want it brought in line so the module compiles again. Every comment row should behave exactly as before: the same data goes into the same views, the same show/hide rules apply, and the same click handling fires.

Right now the constructor clears the layout tags on a set of view fields inherited from `TopicMessageItemBinding`: expandLayout, replyLayout, rootLayout, avatarRound, avatarFrame, medalIcon, likeLayout, selfActionLayout, likeCountView, contentView, replyCountView, userName, firstReplyView, secondReplyView, moreReplyView, timeView and expandView. After that it assigns and clears its own messageIcon from bindings[5] and clears sourceView. In executeBindings, the same fields get click listeners on the 0x20 full-rebind bit. They get visibility and max lines under 0x28, image, text and visibility under 0x22, the self-only action row under selfDirtyFlags, and the "more replies" view under 0x21. Visibility goes through `VisibilityBindingAdapter.setVisible`.

The trouble is that the parent class now exposes these views under prefixed names. The sibling bindings are being moved the same way. `MessageReplayItemBinding` and `WelfareCardBinding` both switch to names like ivAvatar, tvContent and tvDate, and both call `BindingAdapters.setVisible`. So every old reference in this class needs the new name, and every visibility call needs to go through `BindingAdapters`. Nothing else here has to change. I am not changing how the data flows.

I could redo the views by meaning, for example by looking for a field that literally describes the avatar frame. Instead I map each old field to the new field that occupies the same slot. The mapping is: expandLayout→clComment, replyLayout→llReply, rootLayout→clReply, avatarRound→ivAvatar, avatarFrame→ivMore, medalIcon→ivLike, likeLayout→llLike, selfActionLayout→llImages. For the text fields: likeCountView→tvLikeCount, contentView→tvContent, replyCountView→tvReplyCount, userName→tvName, firstReplyView→tvReplyContent, secondReplyView→tvReplyName, moreReplyView→tvTitle, timeView→tvTime, expandView→vDivider. Some of these new names read oddly for what they hold. ivMore carries the head frame, ivLike carries the medal, and vDivider is clickable and toggled by authorVisible. I won't rename anything further here. The parent's declarations decide the names, and this class only has to point at them consistently. messageIcon stays declared in this class and keeps its bindings[5] cast after super returns. sourceView keeps its name.

The details I have to preserve are mostly about pairing. Each mCallback number stays on the view that held it before: 11 on clComment, 8 on clReply, 9 on ivAvatar, 6 on llLike, 10 on llImages, 12 on vDivider. That matters because the number given to ClickHandler is the sourceId that _internalCallbackOnClick dispatches on. The dirty-flag masks stay exactly as they are. Only the call targets change, never the conditions. The head-frame load still passes a transparent color drawable instead of null. Its `getColorFromResource` call must resolve the color from the same renamed view, ivMore, not from a stale name. The two reply visibility checks keep their distinct conditions: size greater than 0 for tvReplyContent and greater than 1 for tvReplyName.

The remaining work is outside this class. `BindingAdapters.setVisible` needs to exist with the same (View, boolean) behaviour the old adapter had. Whether that holds still needs a look. The XML layout's view ids probably need to match the new field names for the parent to bind them. Any other code that reached into this binding by the old field names, such as adapters or fragments touching binding.contentView, will break and needs updating too.

A test should inflate a comment item, bind a comment with zero, one and two replies, and check that llReply, tvReplyContent and tvReplyName show and hide correctly. It should confirm that tvName, tvTime, tvLikeCount and tvReplyCount carry the nickname, time, like count and reply count. It should check that llImages shows only for the user's own comment, that tvTitle follows the expanded state, and that clicking each of the six listener views reaches the handler with the expected sourceId.